The screen tests each carry their own copies of the same small helpers: finding an EditText by id and setting its text, reading the next started activity off one particular activity's shadow, polling for a toast, and building screens with Robolectric directly instead of the way the app opens them. In the login tests, the change-password and settings screens are built with no intent, and the login screen that follows a password change is a fresh one rather than the one the app started. The tests should open screens through the app's own entry points and share one vocabulary for typing, following and checking toasts.

Right now LoginTest does everything by hand. logIn casts views to EditText and calls setText. A private next(activity) reads shadowOf(activity).getNextStartedActivity(), and every caller then compares getComponent().getClassName() against an expected class name. For WASU_ChangePasswordActivity and SettingActivity, the test calls Robolectric.buildActivity(...).setup() with no intent. After a successful password change, it checks that the next activity names WASU_LoginActivity, then builds a brand-new login activity and discards that intent. The wrong-password cases repeat the same TestBackend.await lambda comparing ShadowToast.getTextOfLatestToast() with "密码错误".

This matters for two reasons. First, building a screen directly skips whatever its static open(...) puts into the intent, so the tests exercise a launch path the app never uses. Second, AddCheckMatterActivityTest and CheckMatterDetailActivityTest have their own near-identical "build a caller Activity, call X.open, take the intent, build X with it" code. Each copy drifts on its own.

I'm moving all of this into a shared Screens helper and having LoginTest use it. open(screen, opener) builds a plain host Activity, hands it to the opener (here WASU_ChangePasswordActivity::open and SettingActivity::open, used as a Consumer<Activity>), then calls follow(screen). follow starts the last-started screen with the intent the app used. next() reads the started-activity list from the application's shadow instead of from one activity. Because of that, the call site no longer needs to know which activity did the starting, and the old next(activity) can go. next(Class) checks the component's class name. If nothing was started, or the intent has no component, it throws an AssertionError naming the expected screen, which is clearer than the NullPointerException the old getComponent() chain would give. type replaces the EditText casts, and awaitToast replaces the polling lambda. I considered keeping the per-activity shadow lookup, but it forces each test to hold the starter. Once open() hides the host activity, the test has no starter to ask.

There are edge cases around the application-level list. next() takes the intent off the list, so each started screen can be checked or followed only once. In changedPasswordIsHonouredAtLogin, follow(WASU_LoginActivity.class) now has to do both jobs: confirm the change screen started the login screen and build it. I rely on follow checking the screen name the way next(Class) does; that needs a look while I write it. In the successful-login test, the rest of the method (the "stored login goes straight on" part) still needs checking to see whether it reads another started intent, now from the shared list. The three toast checks right after a synchronous click ("请输入密码", "请填写一致的新密码!", "修改成功！") stay as direct ShadowToast reads.

Other files move along with this one. AddCheckMatterActivityTest drops its own open, pickImage and date-picking helpers in favour of the shared ones, and no longer sets the imagepicker.dir property in setUp/tearDown, so the shared image picking probably has to handle the gallery folder itself. CheckMatterDetailActivityTest's static open goes through the shared opener too. Any other test that calls the removed local helpers needs the same switch.

The tests should show the following. The change-password and settings screens open through their own open(...). Logging in as admin leaves MainActivity as the next started screen and stores user "101" of 零阳镇党委. A wrong password still shows "密码错误" without finishing the login screen or storing a login. After changing to "abc123", the login screen the app actually started rejects "123456" and accepts the new password. Logging out clears the login status and starts WASU_LoginActivity.